Several local variables in the home screen fragment have misleading or unclear names. The two animations that pulse the background image are called animationfacebook and animationfacebook1, though they have nothing to do with Facebook; they are a zoom-in and a zoom-out. The display metrics object is called MAT, which says nothing about what it holds. These names slow down anyone reading or changing the code. The wanted outcome is clear, descriptive names that match what each variable holds, with no change to behaviour, as part of a wider naming cleanup across the app.

In setanimation, two Animation objects are loaded from R.anim.zoomin and R.anim.zoomout. Each gets a listener whose onAnimationEnd puts the other animation on image_back and starts it, so the image alternates between zooming in and out. The names animationfacebook and animationfacebook1 hide this. Someone reading the listeners has to work out which is which. Naming them after the resource they load, zoomIn and zoomOut, makes the ping-pong read correctly: when zoom-in ends, start zoom-out, and the reverse.

In setUpView, a DisplayMetrics instance called MAT is filled through the WindowManager's default display. It is then read for widthPixels and for 90% of heightPixels to size a RelativeLayout.LayoutParams. The uppercase name looks like a constant, and the letters are unclear. I'm renaming it metrics. Other screens, including the profile activity, use the same pattern and are getting the same rename, so the code stays consistent across the project.

This is a rename only. I'm not extracting a shared helper for the display-size lookup or restructuring the animation loop, though both are tempting. Doing that would mix behaviour risk into what should be a mechanical change. All uses are local to their methods, so nothing outside this file depends on the names. I need to update every reference: the two setAnimationListener calls, both onAnimationEnd bodies, and the final setAnimation and start before the method returns. Any one left over would fail to compile, which is a useful guard. The listeners reference the outer variables, and they stay final, so capture by the anonymous classes still works.

No new tests are strictly required. A build that compiles proves no reference was missed. If there is a UI check, it should confirm that the background image still alternates zoom-in and zoom-out continuously. It should also confirm that the layout still uses the full screen width and 0.90 of the height.